When the server reports a two-part Android version such as "1.3", users on an older build like "1.2" are never prompted to update. This happens because the two versions are compared unevenly. Two-part server versions should compare the same way as the installed one, so the update dialog appears whenever a newer version exists.

In newVersionAvailable, the installed version name is cut at "-" and its dots are removed. According to the doc comment, it is then padded to three digits, so "1.2" becomes 120. The server's version only has its dots removed before Integer.parseInt. A server "1.3" therefore becomes 13, and 120 < 13 is false, so dialogOpenPlayStore never runs. Three-part versions like "1.2.1" give 121 and already work, which is why the bug only shows with two-part server versions.

I'll pad the server string the same way. When the dot-stripped string is two characters long, I append "0" before parsing. Strings of any other length stay as they are, so "1.2.1" still gives 121. I'll also extend the doc comment to say that both sides are padded. The zero-guard for an unreadable installed version stays unchanged.

A test should pin down three cases. Installed "1.2" against server "1.3" shows the update dialog. Installed "1.2" against server "1.2" shows nothing. A three-part server version still compares correctly.